The upload and import callbacks use method names that no longer match their shared interfaces and the manager classes they call. For example, ImportCallback's failure hook is expected to be onFailure, not onSyncFailed. The remote-sync callback needs to follow the renamed contract so it compiles and keeps its current behaviour.

RemoteSyncCallback implements ImportCallback. It overrides onSyncFailed, which shows the "upload failed, check network or log in again" toast and dismisses the loading dialog. In onSuccess it dismisses loading, calls syncTaskManager.addSyncTask with the current file's remote URL and state 0, then runs dispatchChoice. The interface now names its failure hook onFailure, and the sync manager's state call is now updateUploadState. So this class, as it stands, neither overrides the interface method nor calls a method that exists.

I keep this edit to renaming only. The toast text, the dismiss order and the state value 0 all stay exactly as they are. The sibling callbacks get the same treatment in other files. LocalSyncCallback switches to onFailure. RemoteUploadCallback moves to onFailure and onCancel and calls importReceivedFile. I should check that no other ImportCallback implementer still overrides onSyncFailed. A test should confirm that a failure still shows the toast and that a success records state 0 before dispatching the choice.